The composable lambda classes name their invoke parameters obj, o, p1 and similar, which hides which argument is the Composer and which is the changed-flags number. Readers must trace the casts to tell them apart. The parameters should be given descriptive names across these classes, with no change in behaviour.

In ScreenWrapperContent.invoke the first argument is always cast to Composer. The second is always turned into a Number. In variant 0 that number's intValue() is read and thrown away. In the default branch it is masked with 0xb and compared with 2 to decide whether to call composer.skipToGroupEnd(). The names obj and obj2 tell nothing about this, so I will call them composerArg and changedArg. The other Function2 classes get the same names, and the Function3 ones get scopeArg, composerArg and changedArg, so every lambda reads the same way. A rename is enough here. Adding local variables or restructuring the casts would only add noise.

The existing comment says the number is "a changed-flags value for 0, an item index for the rest". Calling the second parameter changedArg could clash with that "item index" reading. I should check what the default branch really uses it for. Comments that mention the old names, such as p2 or obj2 in the mask explanations, have to be updated too. There is no behaviour to test beyond compiling the code and checking that existing UI tests still pass.